Theme and status-bar handling in our activities is spread across several helper classes in different packages, with overlapping method names such as initStatusBar, applyStatusBar, fitTopPadding, applyToolbarTheme and setupTitleBar. The mall search screen, like the other pages, should use the single shared theme library for status-bar setup and header padding. Behaviour should stay the same, and callers should have one consistent API.

ActivityMallSearch currently imports ThemeUtils and ViewThemeUtils from com.beltetec.common.ui.util. In initView it pads container_theme_helper below the status bar with ViewThemeUtils.fitTopPadding. In initTheme it calls ThemeUtils.initStatusBar(activity, 0, null). The same job is done through differently named helpers in other activities, some of them in com.beltetec.common.ui.utils or common.ui.theme. That is the inconsistency I want to remove. I'm moving everything onto com.beltetec.librarytheme.ThemeUtils, which provides setStatusBar, fitStatusBar and applyTheme. ActivityCosplayImages already calls setStatusBar with the same arguments, so that signature is established.

Here the change is a single import replacing both old ones. fitTopPadding becomes fitStatusBar on the same view, and initStatusBar becomes setStatusBar with the same 0 and null arguments. I should still confirm that fitStatusBar pads the same way fitTopPadding did, without adding padding twice or setting a height. The contentContainer background removal stays untouched. ActivityMallMain, the cosplay, IP detail, follower and select screens get the same migration. Once no callers remain, the old helper classes can probably go. A check should confirm that the header still sits just below the status bar and that the status bar colour is unchanged.